Tests that open a folder or department by tapping a row in a pull-to-refresh list do it in several inconsistent ways, some with a manual header offset and some without. Tapping a row by its text should work the same, correctly, in every test.

In this test I open the enterprise disk picker and call tapRow with the index from rowWithText(folders, "Sales"). Other tests do the same job differently. GroupTest calls the click listener with row + 1 and a null view, and a comment notes that the pull-to-refresh header sits at position 0. CrossDiskTest keeps a private tapRow that builds the row view from the adapter and passes position i + 1 with id i. A fix to header handling in one place does not reach the others, and a hard-coded +1 silently breaks if the number of header views changes.

I want one shared tapRow(list, text) in the existing Screens helper. It should find the row by text, add the list's header offset (probably via getHeaderViewsCount rather than a literal 1), and pass a real row view. Every caller then switches to it, and the private copy in CrossDiskTest goes away. A count assertion in ColleagueTabTest also counts header views, which is the same concern. This test should still land in Sales and find "Price list.csv".